The album viewer screen asks the album database helper whether an album still has pending downloads, but it does so through the helper's class rather than through the database object the activity already holds. It also hands itself to the helper's pool with a call that does not match how the pool is meant to be used. The pending-download checks should go through the activity's own database, and the pool call should match the pool's API. This drives the thumbnail strip, progress bar, studio logo and screen-on behaviour, and the screen should build and behave the same.

Today the activity reaches the pending-download queries (hasNoPendingAlbums, isPendingListEmpty, listPendingAlbums) through AlbumDbHelper as if they were class-level calls. It does this even though the activity keeps its own albumDatabase field and checks it for null before several of these calls. In showRecyclerView it also calls AlbumDbHelper.pool.register(this). These queries feed the rest of the screen: whether the recycler strip shows, whether updateProgressState hides the progress bar or passes the pending list on, whether onResume shows the studio logo, and whether the screen is kept on while downloads run.

The likely cause is that these query methods belong to the helper instance and not to a companion object, and that the pool offers getInstance rather than register. That would make the current calls wrong, or at least pointed at a different database from the one the activity opened. The activity already guards with `this.albumDatabase != null` and then ignores that object, which points the same way. I'll confirm the exact signatures on AlbumDbHelper and its pool before relying on this.

The fix follows the pattern the code already hints at. Each query goes through albumDatabase, and the pool call becomes getInstance(this). I'm not adding companion wrappers to the helper, because that would leave two ways to reach the same data and keep the mismatch between the null check and the call. Where the call already sits behind the null check (onStartContent, the pending check before the thumbnail strip, and onResume), albumDatabase!! is safe. The call near the top, the one that builds state_aaray, and updateProgressState have no such guard, so they throw if albumDatabase was never set. I need to check where the field is assigned and make sure it happens before those paths can run. The onResume branch still unwraps a nullable result with `!!`, so a null database crashes there too. That is a separate problem and worth a look.

A test should use an activity whose albumDatabase has pending rows for an album code and check that updateProgressState keeps the progress UI visible and does not take the empty branch. It should then clear the pending rows and check that the thumbnail strip appears and, in onResume, the studio logo becomes visible. It should also check that showRecyclerView runs without error and gets the pool instance for the activity.